Lists in the parents' app should still work when an item has no picture. A classroom video card without a preview image, or a gift without a picture, should still show its row: the classroom title and teacher line, and the gift's title and value text such as "价值:99元". The classroom card should still get its rounded image area, probably filled with a default. At present a missing image seems to break or skip these rows, and the server does send such items. That leaves families with broken or empty entries.

ClassRoomAdapter builds each card from a ClassVideoModle. It loads the preview through the universal image loader with a RoundedBitmapDisplayer, and the existing test already waits for that rounded result on iv_classroom_pic. GiftInfoAdapter fills a row from item_gift_info with the title in tv_title and the price, formatted as "价值:…元", in tv_value. Both probably pass the picture URL straight on and perhaps join it to a host path first. A null URL may then throw or end up as a string like "…null". I still need to read both adapters to see which it is. The fix I want is local to each adapter: when the picture is missing, fall back to the default drawable and still bind the text fields. I do not want to drop such items in the JSON parsing, because a missing picture should not hide a lesson or a gift.

For the classroom adapter I keep the rounded display even for the fallback, so the card looks the same as the others. For gifts the text binding has to come before the image work, or stay separate from it, so an image failure cannot leave tv_value or tv_title empty. An empty-string URL is a likely case too and should probably be treated the same as null.

For the tests, I change the first card in the existing classroom test to have a null image. That is the row whose title, teacher line and rounded image the test already checks, and the click reporting stays covered. I also add a gift test that builds a GiftModle with only a title and a price of 99 and no picture. It gets the row from GiftInfoAdapter with item_gift_info and asserts "价值:99元" and "绘本礼包". This pins down that the row still renders its text when the picture is missing.